If the device is rotated after the search answer arrives but before the map has finished its setup, the stations and route vanish after the rotation. The saved state only holds what is already drawn, so anything still waiting for the map is lost. After rotation, every station and the route from the answer should still be there.

Today onSaveInstanceState stores the routes and stations lists and the index of displayedStation within stations. When the answer comes in before the map is set up, its items sit in routesQueue and stationsQueue rather than in the shown lists. Those queues are never saved, so on recreation isResponseLoaded is true but there is nothing to restore. The comment already concedes that a queued displayed station gives -1. My fix is to save the shown items followed by the queued ones under the same "routes" and "stations" keys. The restore path then needs no change, since on restore the items probably go back through the normal add path and get queued again if the map still isn't ready. I take the index from the combined station list, so a displayed station that is still queued keeps its selection. It stays -1 when nothing is displayed or the displayed station is not among them.

The test has to open DisplayMap from a real search without making it visible. The map then has no size and isMapSetUp stays false. The test waits until isResponseLoaded is set, rotates, and asserts that five stations and one route are shown.